The bid section list shows wrong car type names on some rows after scrolling, because text from an earlier entry lingers. It also crashes when an entry has no work-day value. Each row should show only its own data, and rows without work days should display without crashing.

In getView of BidSectionAdapter, the holder's tv_car_type_name is set only inside the branch that builds carTypeNameBuffer from entry.car_type. When that branch is skipped, a recycled view keeps the previous row's car type text. The fix is to give the branch an else that clears the field to an empty string. I could hide the view instead. But clearing the text matches how the other fields are set on every bind, and it leaves the layout unchanged.

Further down, in the branch that hides the weekday checkboxes, entry.work_day.split(",") throws a NullPointerException when work_day is null. I treat null as an empty array, so the loop over weeks does nothing and dateStr stays empty. Tests should check that a recycled row with no car types shows empty text, and that an entry with null work_day renders without an exception.